The room-link handling in UiEventHandler goes through a project-specific pattern wrapper, AttachmentPattern. Its role is unclear and it drifts from how other code matches text. The wanted outcome is for room links to be matched with Kotlin's standard regex type, in the same way as the related call sites. Which URLs are recognised and which room segment is taken from them must not change.

Once a URL has been judged valid, the handler builds two AttachmentPattern instances. One matches "/room/([^/?#]+)" and the other matches "https?://[^/]+/([^/?#]+)". It tries them in order through the static AttachmentPattern.find(pattern, string) and skips any pattern that returns null. The wrapper only forwards to regex find and findAll, and related code such as E2eeMessageFilter, FileIconKt and DispatchLambda8 is moving to kotlin.text.Regex. So I construct Regex directly and call pattern.find(string, 0). I considered keeping the wrapper with a clearer name, but it would still be an extra layer over a standard type.

Start index 0 keeps the old whole-string search, assuming the wrapper searched from the start, which I still need to confirm. The list order has to stay the same so the /room/ form still takes precedence. The result is still read as a RegexMatch, and I need to check that this type lines up with what Regex.find returns. A test should cover a "/room/<id>" link, a bare host path, a string containing '?' or '#' after the segment, and a string where neither pattern matches.